The WLAN settings test, like its sibling screen tests, opens the WLAN screen by calling performClick on the settings row directly. That skips the shared tap helper other steps already use. Navigation taps should be consistent, so tests only reach screens a user could actually tap into.

Right now savesSsidAndPassword opens the WLAN screen twice by finding wlan_setting_item and calling performClick on it. The first time is on the view that RouterSettingTest.open returns, and the second is after host.back(settings). Elsewhere the suite already routes taps through host.tap, for example on fast_set inside RouterSettingTest.open. So the navigation rows are the odd ones out. I need to check what host.tap adds over a bare performClick. Probably it is a visibility or enabled check, or some pumping of the looper. Either way, a bare performClick can fire a click on a row a user could never reach, so the test would pass when the screen is actually broken.

The fix is to wrap the found view in host.tap at both places. I am not putting the check into each test or into the activities. The helper already exists and other tests use it. The same swap is needed in the other screen tests (WifiSleep, GuestWifi, ParentControl's open helper, NetworkDetection, Rename, Upgrade, SignalStrength, AppUpdate, and RouterSettingTest itself), so they all behave the same. I am leaving in-screen controls such as wifi_pwd_setting on performClick for now. The tests should still land on the WLAN activity after host.run(2000), with the same assertions on its toggle and success toast.